When a questionnaire is published, the classes picked for the grade-leader scopes are never sent to the server. This covers both the zero-report grade range and the filler grade range. Grade leaders therefore end up with no class assignment even though the form let the user choose classes for them. Publishing should include both selections so the backend knows which classes each grade-leader role covers.

Today the presenter's `postData` takes one long positional list of nullable id strings, one per role and scope, and copies each non-empty one into `paramsMap` under its own key. There are keys for head teachers, teachers, security guards and others, but none for grade-leader classes. So whatever the activity collects in `gradeHostRangeListData` and `gradeConsumerRangeListData` never reaches the request. The fix is to add two nullable parameters, `zeroGraderClassIds` and `writeGraderClassIds`, and two guarded map entries. I follow the existing `TextUtils.isEmpty` pattern so that an empty selection leaves the key out rather than sending an empty string. I put the new parameters at the end of the signature, after `isSynchro`, instead of next to the other class-id parameters. The call is positional and every argument is a String, so inserting them mid-list would shift other values into the wrong role without a compile error. Appending keeps every existing position where it is.

The activity has to build the comma-joined strings, strip the leading comma the same way it does for the other lists, and pass them as the last two arguments. The test should pick one class for each scope button, publish, and assert that `zeroGraderClassIds` and `writeGraderClassIds` carry exactly those ids. That also checks that the two were not swapped.